Several job test classes each keep their own helper for opening a 工作台 menu tile on Home and for tapping a grid tile. ElevatorFileJobsTest, TaskJobsTest and AdminMenu each have one, and other test classes reach into those classes to borrow them. The copies differ in how they find and tap a tile. Every test should open Home menus and grid tiles the same way, from the shared test support, so a fix in one place reaches all of them.

In this test, AlarmComplaintJobsTest, the 报警/告警 and 投诉管理 entries are opened through ElevatorFileJobsTest.menu. That helper waits until a child of the gvPic grid shows the title, then calls ElevatorFileJobsTest.tapTile. tapTile scrolls the enclosing ScrollView once, by the amount the page cuts the tile off, asserts that it is on screen, and then clicks it. TaskJobsTest has a different menu, which picks the item by adapter with pickItem. Other tests call AdminMenu.tile. Tests borrowing helpers from unrelated test classes is fragile, and the copies do not behave the same.

I will move menu and tapTile into JobTestSupport, keeping the scroll-into-view version of each. I will delete the copies in ElevatorFileJobsTest and TaskJobsTest, and drop the imports that only they used. Every caller then switches over, including FaultJobsTest, AlarmMqttJobsTest, ElevatorRecordsJobsTest, ApprovalJobsTest, InspectionJobsTest and this class. I still need to check whether other AdminMenu.tile callers remain. The tests should keep asserting the started Activity class for each menu title, so a wrong tile or an off-screen tile shows up as a failure.